The title and back-button view ids on the about, contact and every-day screens and in the watch fragment are referenced through a hard-coded com.iBookStar.R package. Everywhere else uses the module's own R. All of these ids should resolve from the module's own R, so these screens stay consistent with the rest of the code. The back button must still close the screen.

ContactUsActivity_ViewBinding binds iv_screen and tv_text through the plain R. It binds tv_title and the iv_back click target through the fully qualified com.iBookStar.R. The activity's @BindView, @OnClick and getId comparison use the same qualified ids. If that qualified class does not carry the same id values as the module's R, the binding can fail to find the view, or the click may not reach finish(). Mixing the two R classes in one binding is at best confusing. The fix is to use R.id.tv_title and R.id.iv_back throughout. I should not add an import, since the other ids already use R unqualified.

The generated binding and the annotated source have to agree. So ContactUsActivity, EveryDayImageContentActivity, EveryDayLongActivity, OnlyAboutActivity and OnlyWatchFragment change together with their _ViewBinding classes. In OnlyWatchFragment_ViewBinding the findRequiredView and castView calls both change. The Robolectric OnlyAboutActivityTest should look up R.id.iv_back, tap it, and assert that the activity is finishing. Other places that still use the qualified R probably need a search as well.